When picked videos are uploaded from the album, the loading overlay shown during conversion is generic. It does not say that the videos are being transcoded. Closing it from the conversion's worker thread can also misbehave. Users should see a clear transcoding message, and the overlay should close reliably once conversion finishes.

AlbumDispatcher currently builds a plain LoadingWindow from the cordova activity whenever videosPath is non-empty. It then runs each video through FFmpeg in a flatMap, and results may come back out of input order. The window has no conversion-specific text. Its dismissal probably happens on whatever thread finishes the conversion, and touching a popup off the main thread is risky. Rather than patching every call site to set text and hop threads, I'm adding a TransLoading subclass of LoadingWindow in the dialog package. Its constructor sets the R.string.transcoding text, and it overrides dimiss() to post super::dimiss to a main-looper Handler.

In this file the change is limited to swapping the import and the constructed type. The rest of the flow still needs a look to confirm it only calls methods LoadingWindow already exposes. A test should check that calling dimiss() from a background thread closes the popup on the main thread, and that the transcoding text appears.